When enrollment builds its speaker update spec, the auth token, version and OAuth scope are written to the wrong builder object. As a result, the built UpdateSpecEntry and SpeakerUpdateSpec may not carry those values. The values set while building must end up in the message that is actually produced and sent, so that the enrollment update reaches the server intact.

Right now, each setter step in EnrollmentUpdater first checks m.instance.isMutable() (m2.instance.isMutable() for the SpeakerUpdateSpec step) and calls m.w() (or m2.w()) when it is not mutable. It then casts m.instance to UpdateSpecEntry, or m2.instance to SpeakerUpdateSpec, and writes bitField0, authToken and scope directly into that object. My reading is that the builder keeps its working message in the field b, and that w() probably makes a fresh mutable copy there. If that is right, writing through instance touches a stale object, and m.t() builds from b without the token or scope. I still need to look at the builder class to confirm how w(), b and instance relate.

The narrow fix is to take the cast target from m.b and m2.b at each of the four sites: the three UpdateSpecEntry blocks and the SpeakerUpdateSpec block that appends to entries. I am leaving the isMutable() guard as it is for now. Changing the guard at the same time would make this harder to review, though it is worth checking whether it should also read b. Other builders in the project that use the same pattern probably need the same correction. A test should build the spec from sample params and assert that the resulting entry has authToken set to the given string, version "0", the googlenow OAuth scope, and bits 1, 2 and 4 set in bitField0. It should also assert that the SpeakerUpdateSpec contains exactly that one entry.